Comments throughout the codebase carry short internal tags in parentheses or prefixes, such as "s23/infra", "s24/inf", "s26/ob", "s8-misc" or "s29/sac5". They mean nothing to someone reading the code, point at no ticket or document anyone can open, and make the explanations around them harder to follow. These markers should be stripped from the comments so that each one reads as plain prose. The wording and meaning of the comments otherwise stay as they are, and so do the INFERRED and DECISION notes.

In this file, several block and line comments describe names written in their plainest form: the snippet methods, reverseGeocode, loadItems, and the Google Pay token and appId on ProfileRegion. Each one carries a stray marker like "(s23/infra)", "(s24/inf)", "(s25/inf)" or "s26/ob". These markers point to nothing a reader can look up. The same pattern runs through other files, where the markers appear as "s8-misc:", "s28/lg3:", "s29/tcp5:" and similar prefixes. The goal is to take them out everywhere so the comments say only what they mean.

I am editing comment text only, so no code, behaviour or signatures change. The care is all in the punctuation. Where the marker sits alone in parentheses, I drop the whole parenthetical. Where it shares parentheses with other content, as in "(s26/ob, INFERRED; ...)" or "(AsyncTaskLambda 1, s28/inf3; INFERRED key...)", I remove only the marker and its separator and keep INFERRED and the rest. Where it leads a comment as "sNN/x:", I drop it along with the colon. The "(s29/sac5 (INFERRED): ...)" case should end up as "INFERRED: ...". A lowercase start left behind is acceptable. Moving words between lines is not needed; the lines just get shorter.

A regex-style sweep over all s-numbered tags is tempting, but patterns like "s17, s27" inside prose would need hand edits, so I'll review each hit rather than trust a blind replace. After the sweep, a search for "s[0-9]+/" and "s8-misc" should return nothing in comments. A build should confirm that nothing outside comments was touched. No test can pin down this change beyond the build still passing.